Monetary amounts on the pay-success and payment screens are formatted with bare magic numbers, 15 for totals and 13 for debt and balance figures. Readers cannot tell which precision rule a number stands for, and the rule could drift between screens. Each amount should be formatted by the company's named precision rule: the due-fee rule for totals, and the payment-price rule for debts and balances.

In SalePaySuccessStrategy the "总额" row formats cashSession.getMustPayMoney() with BigDecimalUtil.bigDecimalToString(..., 15). The same literal 15 appears in the expenditure and purchase success strategies, in the must-pay text of PricePayActivity, and in the sale and statement balances of the debt detail screen. The customer and supplier debt rows, and the debt screen's balance and debt, use 13 instead. The numbers are precision-strategy codes written inline. PrecisionAndStrategy already lives in the company domain package, so I reference its named values: PRECISION_DUE_FEE where 15 was, and PRECISION_PAYMENT_PRICE where 13 was.

For this file that means importing PrecisionAndStrategy and swapping the argument. Nothing else changes: the pay-method row still shows "赊账" for credit orders. I still need to confirm that PRECISION_DUE_FEE really equals 15 and PRECISION_PAYMENT_PRICE equals 13. If they do, output is identical and this is only a readability fix. A test should pin that a known must-pay amount renders the same string as before.